In the custom field form, the "other mime types" text area can show up for a field type that should not have it at all. This happens whenever OTHERS is among the selected allowed mime types. The area should appear only when the current type allows it and OTHERS is selected.

In updateFromSelectedType, each widget's visibility comes from the type table. The otherMimeTypes widget is the one special case. For it, visible is reassigned outright to whether allowedMimeTypes contains FileMimeType.OTHERS, which throws away what the table decided. So if the user picks OTHERS and then switches to a type that has no mime-type fields, the text area stays visible. The nearby comment even describes this as overriding the table, so the override is deliberate, but it is wrong.

I will AND the OTHERS check with the table result, so both must hold. I will also reword the comment to say the check applies on top of the table. The change handler on allowedMimeTypes still sets visibility from OTHERS alone. That handler probably only fires while the mime field is visible, so it should be fine, but I want to confirm it. Tests should cover three cases: the area is hidden for a type without mime support even when OTHERS is selected; it is visible for a file type with OTHERS selected; it is hidden for a file type without OTHERS.